The list adapters for replies, articles and consultations build on a base adapter whose API is made of opaque names: com.a.a.c_2 as the base class, com.a.a.b_2 as the holder, and a single overloaded method "a" for setting text, images, visibility and fetching views. That makes every adapter hard to read and easy to get wrong. The reply-detail adapter and its siblings should use the readable common adapter and view-holder API instead, with no change in what each row displays.

Right now ReplyDetailAdapter2 extends com.a.a.c_2<ResourceItem> and overrides a(b_2, item, position). Inside, every call on the holder is helper.a(...). Which behaviour runs depends only on the argument types. A drawable int sets an image. A String sets text. A boolean sets visibility. A bare id returns a view, and the result is assigned straight to an ImageView or TextView. The status branch is hard to read for this reason: helper.a(R.id.tv_replied_name, false) and helper.a(R.id.tv_replied_name, "" + item.description) look almost identical but do different things.

I want to move the class to com.base.adapter.CommonAdapter and override convert(ViewHolder, item, position). Each call becomes the named method for what it already does: setImageResource, setText, setVisible or getView. I am keeping the fully qualified class names inline as they are now, not adding imports, so this class stays consistent with how it is written today. The same mechanical switch applies to ArticleReplyAdapter, ReplyDetailAdapter, ConsultAdapter, ForumArticleAdapter and probably other adapters still on c_2. There, the explicit (ImageView) casts can go once getView is generic.

The logic itself must not move. That covers the user_defalt fallback when imageUrl is null or empty, the Glide load otherwise, the "MM - dd" date format, and the odd double check on status == 0 that hides tv_reply and tv_replied_name. I still need to confirm that CommonAdapter's constructor takes the same (context, layoutId, data) arguments. I also need to confirm that setVisible toggles visibility the same way the boolean overload of "a" did, VISIBLE versus GONE or INVISIBLE. A test should render a status-0 item and a nonzero item, and check the reply views' visibility, the description text, and the fallback avatar when imageUrl is empty.